The montage test for three media on a beat track only checks the raw MontageResult: segment start and end seconds and the music entry. That doesn't show that the result becomes a usable editor project, which is what users get. The test should take the genDynamicVideo output all the way into a VideoProject. It should check that the clips land on the bar cuts in milliseconds, that each clip points at its source file, and that the audio track and project duration match. The test should also stop writing its fixture files into the app's cache directory.

Right now the test calls MontageFunctionManager.genDynamicVideo with three medias (two images and a video) and a music track. It then asserts on result.renderItems: three items, each assetSegment running from i*2 to i*2+2 seconds. It also checks that musics.get(0) has the id "/music/track.mp3" and a duration of 6. That confirms the montage engine's timing, but it stops before MediaDataConvert.convertData. That conversion is where seconds turn into milliseconds and where segments become VideoNodes on a track, so a bug there would get past this test.

I'll pass the result through MediaDataConvert.convertData and assert on the VideoProject instead. I could keep the old segment assertions and add new ones beside them, but the project-level checks already cover the same timings after conversion. Keeping both would double the maintenance for little gain, so I'll replace them. The new checks are as follows. Video track 0 has exactly three nodes. Node i has getStartTimeInMill equal to i*2000 and getEndTimeInMill equal to i*2000+2000, compared as exact longs because the conversion should produce whole milliseconds. Each node's asset path equals medias[i].getSourceFileUri().toString(), so the order and source mapping survive conversion. The first AudioNode on audio track 0 has the path "/music/track.mp3" and an end time of 6000. The project's getDurationMill is 6000, tying the total length to the bar grid.

The fixture files currently go into context.getCacheDir(), which may leave files behind or clash across runs. A fresh temp directory from java.nio.file.Files.createTempDirectory isolates each run. I'm assuming the media helper only needs a writable directory, but I still need to confirm that, and that the test runtime supports java.nio.file.

Other changes follow from this. The assertNotNull and MAssetSegment imports become unused, so I drop them. I import VideoProject, AudioNode, VideoNode and MediaDataConvert. I also need to check that List is already imported for the clips variable. The test gets a name that says a project is built whose clips follow the bar cuts. The exact-equality millisecond checks will fail if convertData rounds differently, and that is deliberate: the test should catch it.